The stream action dialog's external-player and alternate-player options still go through the owner's old search fragment and its settingsManager. The rest of the click listeners now reach context and settings through the owner's suggestion adapter. These options should read from the same adapter so they keep working with the other listeners.

Right now cases 1 and the default branch of StreamActionClickListener read this.owner.searchFragment. They pass its context and settingsManager to UiUtils.openStreamInExternalPlayer or openStreamInAlternatePlayer, then hide the dialog. The sibling listeners (HostPlayClickListener, HostChoiceClickListener, StreamPlayClickListener, DetailsNavigationClickListener) are moving to reading context and appConfigManager from an adapter on their owner. The owner here probably no longer exposes searchFragment. I will take the SuggestionAdapter from this.owner.adapter and pass its context and appConfigManager. The UiUtils calls and the dialog.hide() stay as they are.

I am not adding a second path through the fragment, because that would keep two sources of settings alive. I will keep the local name searchFragment even though it now holds an adapter. Renaming it is optional but would read more clearly. Two things still need a look. Case 0 sits above this and may need the same treatment. I also need to confirm that appConfigManager has the type the UiUtils methods expect. A test should check that each option calls the right player with the adapter's context and config and then hides the dialog.